In ChangeFdiskDialog, the code that sets the scroll pane's minimum size wraps the table header's preferred width and height in redundant (int) casts. Those fields are already integers, so the casts are noise that compilers and linters flag. They should go, with the sizing left exactly as it is.

The minimum size for scrollPane is built from tableHeader.getPreferredSize(). The width is used directly. The height is computed as (header height + 1) times (vPartitions.size() + 1). Both values are cast with (int). Dimension's width and height fields are public ints, and vPartitions.size() returns an int, so the whole expression is already integer arithmetic. The casts do nothing except draw warnings and suggest that floating-point values are involved somewhere.

I'm removing only the casts. The formula, the comment describing it (a header height of 20 with 4 partitions gives 21 * 5 = 105), and the Constraints.constrain call after it all stay the same, so behaviour cannot change. There's no edge case to think about, because dropping a cast from int to int gives the same value. A test isn't really needed beyond confirming the file compiles and the dialog still lays out as before. Other files in this cleanup probably get similar treatment, but I'll check each one on its own terms.